In the exercise video player, two things misbehave. Rep-counted actions are counted in seconds rather than repetitions, so the spoken numbers and the remaining-count display run at the wrong pace whenever one repetition does not take exactly one second. Separately, the 500 ms guard against rapid previous/next switching relies on the wall clock, so a change to the device time can block switching for a long stretch. Tests also need a real sleep to get past the guard. Counting should follow repetitions, and the switch guard should ignore clock changes.

In `onTick` of the action countdown, the current count is computed as the elapsed milliseconds divided by `1000f`, plus one. This is then used as the key for the once-per-count guard (`lastSecond == second`), for choosing `lastSecond + ".mp3"` in number-voice mode, and for comparison against `model.getVideoActionTotalCount()`. That fits time mode, where each count is one second. In number mode, though, one repetition lasts as long as the clip's per-repetition duration. If a repetition takes 250 ms, the voice and the counter fall well behind the video.

The fix is to divide by the duration of one repetition. The value that already holds it in this method is probably `actionDuration2`. In time mode it should equal one second, so time-mode behaviour stays the same. I still need to check how `actionDuration2` is derived for each mode and confirm it is always positive, because a zero value would break the division. The comments that speak of "second" should say "count" or "repetition" where number mode is meant. The variable names can stay as they are for now.

`playPrevious` and `switchAction` both compare `lastSwitchTime` against `System.currentTimeMillis() - 500`. Wall time can jump. If the user or network time sets the clock back, `lastSwitchTime` stays in the future and every switch is refused until real time catches up. `SystemClock.elapsedRealtime()` is monotonic and does not have this problem. `uptimeMillis` would also work, but elapsedRealtime keeps counting through deep sleep, so it is the natural choice for a debounce. The ordering stays as it is: the timestamp is still taken before the index check, so a refused move at the first or last action still starts the 500 ms window, as the existing comment says. I only need to change the clock in both places.

There is a useful side effect under Robolectric. The shadowed SystemClock advances with the test's `elapse`/`idle` helpers, so `PlayerControlsTest` no longer needs a real `Thread.sleep(510)` before clicking the left arrow. I can drop that sleep and its comment. Because the tests advance the clock themselves, they become deterministic instead of depending on real time.

For tests, I want to pin down a rep-based action whose clip holds several repetitions. In the crunches case, after about two seconds the remaining count shown in `mVerticalBoutTv` should reflect repetitions completed rather than seconds elapsed, which makes the expected value much lower than before. I will also add a longer course run with mixed rep and time actions that reaches the complete page with the right action count, so I can see that time-mode actions still tick once per second. The controls test should show that previous and next work using only simulated time.